On the ledger screen's pagination bar, after the page buttons are reset, the "three" and "many" buttons can keep the old highlight colour or a changed label from an earlier selection. All page buttons should go back to the default look so only the current page appears selected.

The reset block in UseLedgerFragment sets the backgrounds of one, two and three to the shared unselected drawable. It sets the text colour of one to white and two to black, then turns visibility on according to mPages. It never resets the text colour of three, never restores its label, and leaves the many button alone. Elsewhere the code probably relabels three, for example when scrolling past page 3, and highlights many. After a reset those changes linger, so the bar can show two selected buttons or a wrong number.

The fix is to extend the same reset: set three's text colour to black and its text back to "3", and give many the unselected background and black text. I keep it inline next to the existing calls rather than building a helper, which matches how the rest of this block is written. A test should check that after a reset that follows selecting a high page, three reads "3" with black text and many shows the default background with black text.